Several methods in the JavaScript/TypeScript resolve code put a value into a local variable and then return that variable on the very next line. The variable adds nothing, and the IDE's "local variable is redundant" inspection flags these spots. They should be cleaned up so each method returns the expression directly, with behaviour left exactly as it is.

In JSClassResolver, getNamespaceMembersProcessor builds an anonymous Processor<JSElement>, stores it in membersProcessor, and returns it. getProcessorForQNameIncludingImplicit does the same through elementProcessor. Neither local is read anywhere else, so each one is a pure pass-through. Sibling code has the same habit: an array of fixes in TypeScriptAnnotatingVisitor, and several List, Set and ResolveResult[] temporaries in ES6PsiUtil. Inlining them removes noise and silences the inspection.

The safe way is to return the expression directly and keep every anonymous class body and comment untouched. The only thing I need to check is typing. The declared types of the locals match the method return types, either exactly or through inference, as with Collections.emptyList() and ContainerUtil.map feeding a Collection return. So dropping them changes no generic inference and no overload choice. Evaluation order stays the same too, because nothing sits between the assignment and the return. No test needs writing beyond the existing resolve and annotator tests still passing and the code compiling cleanly.